When an indication structure is toggled to copular in the indications tree, its tree label stays stale. It should end with " - Copular Predicate". Users rely on the tree to see each structure's current kind, so the label must follow the toggle right away.

The details page refreshes its treeViewer when a change affects IndicationStructureRep or ReferentRep. Today it calls refresh(false), which updates the tree's structure but skips relabelling existing elements. Toggling "Paris" to copular replaces the description while keeping its id. The viewer probably sees the same element and leaves its old label in place, even though the model, and so IndicationsTest.describe, already reports "(copular)". So I'll switch to a plain refresh() so existing labels get updated. Relabelling only the touched element would be narrower, but the event doesn't obviously hand me that element, so a full refresh is simpler.

In IndicationsUITest, right after the toggleAction on "Paris" and the wait for the copular description, I'll select the "Paris" structure. Then I'll wait until the first selected tree item's text ends with " - Copular Predicate". That checks the visible label, not only the model, which is exactly what went wrong.